Activities from earlier tests stay registered on the app's shared greenrobot event bus across test runs. Later tests then get events delivered to screens from earlier scenarios, which can make results depend on test order. Each test should start with a clean event bus, the way a freshly launched app process would.

Today the @Before method in AppTest starts the stub server once, resets it, and clears the "ishow" shared preferences and DataTool data. It does nothing about EventBus. That bus is a process-wide singleton held in a static field, and Robolectric runs every test in the same JVM. So any subscriber registered by an earlier test's activities, and never unregistered, is still there and still receives events in later tests. On a real phone a new launch is a new process, so this never happens there. The simplest faithful fix is to null out EventBus's package-private static defaultInstance with reflection, so the next getDefault() builds a fresh bus.

The alternative, unregistering each activity in teardown, depends on every screen being properly destroyed, and that is exactly what is not guaranteed here. Because the reflective access can throw, startServer has to declare Exception instead of IOException.

The toast assertions in other tests also change, from checking only the latest toast to ShadowToast.showedToast. That is probably because a different toast can show after the expected one, so the checks ask whether the toast was shown at all. A test should pin down that a screen left subscribed in one test gets no events in the next.